When posting a reply to a comment fails, because of a network error, a server error status or an unreadable reply body, nothing happens. The typed name and comment are already cleared, so the user loses their text and gets no message. A failed post should ask the user to try again and restore what they typed.

In ActivityShowReplyComment, the reply post is enqueued and then edtName and edtComment are cleared right away, before any answer arrives. The callback's onFailure is empty. A non-successful response falls through silently, and an IOException while reading the body is only printed. All three failure paths end with blank fields and no feedback. The captured values EName and ECom are still in scope, so I can restore from them.

I don't want to move the clearing into the success branch. Instead I route every failure into onFailure: the IOException path calls it, and the non-successful branch passes a retrofit2 HttpException built from the response. onFailure then puts EName and ECom back into the fields and calls G.tryAgain(). This keeps one failure path. The sibling screens, ActivityComment and ActivityWaitInsertReplyComment, get the same treatment. The comment above the clearing needs updating. A test should simulate a failing server, then check that the try-again toast appears and that the comment text is back in edtComment.